The JPEG encoder's table-writing code is full of redundant and doubled casts, such as `(int[])(int[])`, around the quantization and Huffman table lookups. These casts make the code hard to read and produce compiler warnings. The casts that generics or field types already make unnecessary should go, and the written DQT and DHT bytes must stay exactly the same.

When writing the DQT segment, the encoder casts `dct.quantum[i]` to `int[]` twice before indexing it through `order`. When building the DHT segments, it does the same doubled cast on `huffmanEncoder.bits.elementAt(h)` and `huffmanEncoder.values.elementAt(h)`. The second cast in each pair does nothing. I am removing the inner duplicate from the quantum lookup but keeping one `(int[])` there, because the element type of `quantum` probably still requires it; I'll confirm that against the DCT class. For `bits` and `values`, I'm dropping the casts entirely. That only compiles if those Vectors are declared with `int[]` as their element type, so I need to check the Huffman encoder's field declarations, and if they are raw they will have to be parameterized too.

This is the same clean-up that other classes in the project are getting, where `elementAt` results lose casts once their Vectors are generic. Behaviour should be identical. A byte-for-byte comparison of an encoded image's header before and after would pin that down, including the DQT tables, the DHT id bytes, the 16 bit-count entries and the symbol values.